About a dozen fragments copy the same few lines to read the "listitem" field of a server reply. The field can be an array or a single object. I want one shared place that does this, so every list screen behaves the same and later fixes happen once.

Each handler calls optJSONArray("listitem") on msg.obj. If that returns null, it wraps optJSONObject("listitem") in a new JSONArray. So a lone object becomes a one-element list. If the key is missing, it probably becomes a one-element list holding null, and the loop then fails and lands in the catch, as the comment here says. The copies only differ in formatting, which makes drift likely. ParseJSONTools is already the singleton these handlers use for fromJsonToJava, so I'll add a listItems(JSONObject) method there. A new utility class would be one more thing to import and find.

I'll keep the result identical so this stays a pure refactor. Whether a missing key should mean an empty list is worth a separate look. HFWlzsDetailFragment, HFwzxFragment and SysSettingFragment need a ParseJSONTools import added. Tests should pin down three cases: an array comes back as the same array, a single object becomes a one-element array, and a missing key behaves exactly as the inline code does today.